When a text arrives split into several parts, which happens with longer messages, only the first part is read aloud and the rest is silently dropped. The full message should be read, whether it arrives in one part or several.

The receiver takes the "pdus" array from the broadcast, but it only decodes pdus[0] with SmsMessage.createFromPdu. It then passes msg.getMessageBody() as the MESSAGE extra to ReadThisMessage. When a multipart message is broadcast, every later part is ignored, so the spoken text is cut off. I'll keep msg built from the first PDU, because it still supplies the originating address for the contact lookup. Then I'll loop over all PDUs and append each part's message body into a body string, and send that string as MESSAGE. I'm assuming the parts arrive in order within the same broadcast and that they all share one sender.

For the test, I'll change the receiveSms helper so it broadcasts "Hello" as two concatenated-SMS PDUs instead of one, and I'll update its doc comment to match. The tests that use it probably check that the MESSAGE extra is "Hello". If so, that check now proves both parts are joined, in order, with nothing between them.